Every call site that logs an exception and then throws it has to cast the logger's return value back to the exception type it just passed in. The logger should hand back that same exception with its own type, so callers can throw it without casts.

Today, in the numeric range check and the duplicate-tag check here, and in many other classes, the code calls WfLog.LogThrowable and downcasts the result. The casts are to WfException, IllegalArgumentException or plain Exception, always the type of the object just passed in. The reason is probably that LogThrowable is declared to return a general Throwable type, so the compiler cannot know the concrete type. The cast never fails, but it is noise, and it is easy to cast to the wrong type.

I plan to give LogThrowable a generic signature that returns the type it receives. That should be checked in WfLog itself. The casts then go away at every call site. Checked exceptions still line up with the methods' throws clauses, because the inferred type is the constructed one, and runtime behaviour does not change. A test should pin down that LogThrowable returns the very instance it was given, still logs it, and keeps the concrete type.